The exit confirmation dialog warns that club stakes are lost when leaving a table. That is wrong: at the clubs and at TEXAS HOLD'EM the chips on the table are the player's balance itself. The warning should name only the modes whose stakes really are lost.

ConfirmExitPop draws its title, "CLOSE THIS TAB?" or "GO TO THE LOBBY?", and under it a fixed warning. The warning says cash-table chips go back to the balance and that Tournament, Sit N Go and club stakes are lost. The comment above it says PokerGame returns the seat's chips only at cash tables. Clubs and TEXAS HOLD'EM don't need chips returned, though, because at those tables the chips are the balance. So telling a club player they will lose their stake is false and could put them off leaving when nothing is at risk. I still want to check PokerGame's exit path to confirm that club and TEXAS HOLD'EM play really works this way before I rely on it.

The smallest fix is to drop "club" from the sentence, so only Tournament and Sit N Go stakes are called lost. I'll also rewrite the comment to explain why the other modes are left out. I could make the text depend on the current game type, but one message shown both when closing a tab and when going to the lobby keeps this simple. Layout stays as is: same font, position, width and centering. The new sentence is shorter, so it should still wrap inside the box.

A test or a visual check should confirm the dialog no longer mentions clubs and still says Tournament and Sit N Go stakes are lost.